The `parent` parameter of the binding classes' inflate methods carries an unclear annotation, `o0_2` from package `a0`, instead of a standard nullability annotation. Tools and readers therefore can't tell that `parent` may be null. It should be plainly marked nullable across all bindings.

Each binding's `inflate` (and `inflateInto` in `PayConstraintBinding`) declares `parent` with `@o0_2` or `@a0.o0_2`. What that annotation means is unclear. Yet `parent` really is optional. The code calls `inflater.inflate(..., parent, false)`, so `parent` only supplies layout params. It then calls `addView` by hand only when `attachToParent` is true. The comments already say a true `attachToParent` with a null parent throws at `addView`. Marking `parent` `@Nullable` from androidx.annotation states the contract directly, next to the `@NonNull` already on `inflater` and on the return type. Lint and Kotlin callers can then see that `parent` may be null.

In `AccountInfoBinding` I swap the `a0.o0_2` import for `androidx.annotation.Nullable` and use the short name. The other bindings use the fully qualified name in place. The change does not alter what the code does at runtime. A check worth adding is a call to `inflate` with a null parent and `attachToParent` false, which should return a detached root. The same call with `attachToParent` true still fails at `addView`; the annotation doesn't change that. I still need to look for any remaining uses of `a0.o0_2` elsewhere.